With a GO-style theme pack, pressed function keys don't show the pack's pressed image, and other key states don't use their own images either. Every key state ends up with the same normal function-key drawable. Each key state should get its own drawable, so that pressing a themed key gives visible feedback.

The ThemeResolver builds a StateListDrawable for the key background. It adds StateSets.WILD_CARD with drawable1 first, then the specific sets: single+pressed with drawable2, FUNCTION_NORMAL with drawable1, and the KEY_* and PRESSED sets with the host's emoji_btn_keyboard_key_normal drawable. StateListDrawable picks the first entry whose state set matches, and a wildcard matches every state. So with the wildcard first, nothing after it is ever reached, and every state, pressed or idle, resolves to drawable1.

The fix is to make the wildcard the last entry, so it only catches states no specific entry matched. I'll add a comment saying why it has to stay last. Dropping the wildcard would be wrong: unmatched states would then draw nothing. A test should load the GO pack and read the letters view's keyBackground. With FUNCTION_PRESSED set, it should get the pack's pressed colour. With KEY_IDLE set, it should get the host drawable, not the pack colour.